Two things go wrong around backups and naming. When a restore cannot write over the app's database file, the user gets no clear word that it failed. They should see a message that starts with "Error: ". Separately, the dialog that asks for a name can be confirmed with nothing typed when it opens without preset text. Its confirm button should stay disabled until some text is entered. Both matter because a silent failed restore, or an empty name, leaves the user's data in a confusing state.

The restore path probably copies the chosen document over the file at `getDatabasePath(AppDatabase.DB_NAME)` after the database is closed. A write failure there still needs a look: it may surface as an uncaught exception or vanish in a background task without a toast. I want the failure caught where the copy happens and reported as a toast that begins with "Error: " followed by the cause. A generic string would hide why the write failed. To provoke the failure in a test, I delete the database file and put a directory in its place, because a folder cannot be written over. The restore probably finishes off the main thread, so the test waits until a toast appears before it checks the prefix. A finally block removes the folder so later tests are not broken.

For `TextInputDialog`, the positive button is probably enabled or disabled only by a text watcher, which fires when the text changes. With preset text that happens at once. With no preset text the watcher never runs, so the button starts enabled. Checking for an empty name on click would also stop it, but the button would look active and then do nothing. Setting the button's starting state when the dialog is shown fits the watcher's existing behaviour better.

The tests should pin down three things. A failed restore produces a toast with the "Error: " prefix. A fresh dialog with no preset text has its positive button disabled. Typing text such as "monthly" into `R.id.textInputText` enables that button.